The history and address use cases, and the screens around them, ask the session settings object for data under names it does not answer to. The history code wants the cached rides and the last filtered ride id. Other code wants the user's token for the legacy server paths, the search configuration, the cancellation policy page, the address screen texts, the scheduled ride texts, price communication and pricing texts, and the pending friend reward. The settings object should answer all of these from what the session already holds, so those callers work without each one reaching into the user settings itself.

The Settings class already exposes the history list through getRidesHistory(), which returns getUserSettings().getHistoryList(). It also has getLastFilterHistoryRideId and its setter, which wrap getLastFilteredRideId on the user settings. The history use cases call these under other names: getCachedRides, getRides, and get/setLastFilterRideId. I don't want to rename the existing methods, because other callers probably depend on them. So I add thin aliases that delegate to the existing methods. That way there is one source of truth and the two names cannot drift apart.

The rest is data the session either holds or will hold. The user's token in the legacy server paths is the phone number, which ApplicationSettings already gives through getUserPhone(), the same value the street hail paths use. For the search configuration, the address screens use the pickup screen's configuration, so I return getPickupScreenConfiguration(). For the cancellation policy URL, texts, scheduled time settings, price communication config, pricing info and friend reward, UserSettings needs new fields. It also needs to copy them in its update-from-server path, alongside setPaymentConfig and the others. Settings then only delegates to them.

Null handling is the edge case to settle. UserSettings returns a fresh empty object when texts, scheduled time settings or friend reward are missing, so callers can read fields without null checks. The cancellation policy URL, price communication config and pricing info stay nullable, because "none sent" carries meaning there. The Javadoc on each Settings getter should say which case applies. isDivisionRadiusEnabled and isNearbyDurationEnabled return false for now, because nothing here turns those searches on. Their callers probably still need a look to confirm that false means the plain search.

A test should pin down the aliases. After setLastFilterRideId(x), getLastFilterHistoryRideId() returns x and the reverse also holds, and getCachedRides, getRides and getRidesHistory return the same list. It should check that getUserToken equals the stored phone. With no server data, getTexts, getScheduledTimeSettings and getFriendReward are non-null and the three nullable getters return null. After the server settings are applied, each getter returns the value that was sent.